When the wallpaper's custom-planets preference is switched off, the planets keep showing the custom images instead of going back to the normal drawn planets. The planet number changes, but the picture on screen stays the same until something else reloads it. Also, whenever a planet's graphics are reloaded, its overlay resets to the half-shadow image, even if a different overlay was showing because of the current cosmic event. Each planet should always show the image that matches its current settings and its most recent overlay.

In PlanetCharlie's preference update, planetIndex switches to customPlanet3 only when useCustomPlanets is on and the index differs. The texture reload (clearTextureAtlasSources, then createFromAsset for "planet"+planetIndex+".png") sits inside that same branch. Elsewhere in the method the index is probably set back to the default when custom planets are turned off, since the expected result is SolarSystem.planetCharlie. That path never reaches the reload, so planetTextureRegion still holds the custom image. Bravo and Delta have the same structure, and Alpha's reload is nested in its custom branch too.

I could add a reload to every path that changes the index. Moving the reload out of the custom branch and running it whenever isGraphicsLoaded is simpler, and it covers every way the index can change. The cost is a texture rebuild on every preference update, even when nothing changed. That seems acceptable, because preference changes are rare. If graphics aren't loaded, the index change alone is still enough, since onLoadGraphics builds the texture from planetIndex.

The overlay has a related problem. onLoadGraphics hard-codes "halfPlanetShadow.png", so a reload drops whatever changeOverlayGraphic last applied. I'll load from oldOverlayAssetPath instead, which the cycle test already shows tracking the current overlay. I need to confirm that oldOverlayAssetPath starts as "halfPlanetShadow.png" before the first load, so a fresh start looks the same as it does now. The comment about the initial overlay needs updating to match. The same edit goes into Alpha, Bravo and Delta. A test should enable custom planets, then turn them off, and check two things for all four planets: each index returns to the SolarSystem default, and planetTextureRegion is a new object.